The default pass thresholds for seamounts (0.84), basalt ridges (0.88) and brine pools (0.78) are written as literals in several places: codecs, commands and the sargassum feature. If one copy is changed, features, locator commands and exclusion checks stop agreeing on where things are. Each threshold should be defined once.

Right now the `SeamountConfiguration` codec defaults `pass_threshold` to a literal 0.84F. The same number is typed again as the fallback in `SeamountCommands.passThreshold`, and its comments also name 0.84. Basalt ridges and brine pools follow the same pattern. `BasaltRidgeCommands` even passes 0.88F straight to `BasaltRidgeField.nearest`, without reading the configured value at all. `SargassumForestFeature` hardcodes 0.78f when asking `BrinePoolField.overlapping` which pools to avoid. If anyone changes one of these copies, the codec default, the command fallback and the sargassum check no longer match.

I'll give each field class a `PASS` constant and point every use at it. The field class is the right home because it owns the noise the threshold acts on, and the commands and features already depend on it. This keeps the defaults at 0.84, 0.88 and 0.78, so generation does not change.

The existing comments still state the numbers. I'll probably leave them, since they match, but they could drift later. I also still need to check the other files for remaining literal copies.

A test should assert that the codec default equals `SeamountField.PASS` when the field is omitted, and do the same for the other two configurations.